Call sites across the app build request URLs from the fields `wa.b` and `wa.f` on a class named `wa`. These names say nothing about which backend each base address points at, so endpoints are hard to read and to audit. Each request site should say plainly which base address it uses, and every request must keep hitting exactly the same address it does now.

In this fragment, the exam-parsing request joins `wa.b` with "/api/Exam/Parsing" and passes the result to `ApiClient.request`. Many other screens join `wa.b` with a path the same way, including exam lists, messages, assessments, returned-item lists and ID-card upload. The feedback view model uses `wa.f` for a dictionary query. The class and field names are unclear, so a reader cannot tell the worker-API base from the common-service base without looking up the definitions. I'm renaming the class to `LegacyBaseUrls`, with `b` becoming `worker` and `f` becoming `common`. I'm not adding a new constants holder, because then two names would point at the same values and could drift apart. A pure rename keeps one source of truth.

The rename has to reach every importer, including the files not listed here, or the build breaks. It also has to map `b` and `f` correctly, since a swap would compile and still route to the wrong host. It is worth checking whether the class has other fields that deserve names too. Tests should confirm that the URLs built, for example the Exam/Parsing one, are string-identical to what they are today.